In the work confirmation dialog, picture deletions and upload results get out of step. If a picture is deleted while its upload is still running, or an upload fails, later deletions drop the wrong server result, so the confirmed work can carry images the user removed or miss ones they kept. A network error also leaves the progress indicator on screen and the failed pictures displayed. Each shown picture should stay tied to its own upload result. Pictures whose upload fails, by server error or network error, should disappear, and the progress indicator should close.

Right now the dialog keeps two parallel lists. mSelectImages holds the files the user picked and is shown at once. mUploadImages holds the server's UploadmageBean results, which showUploadImageView appends whenever a "200" response arrives. deletePic removes from mSelectImages at the given position and, if that position is below mUploadImages' size, removes from mUploadImages at the same position. That only works if both lists always have the same order and every shown file already has its result.

That assumption breaks easily. Pictures appear before their upload finishes. If the user deletes one of them, or an earlier one, in the meantime, the later response is still appended in full, so results shift against the files. A non-"200" response only shows a toast and leaves the pictures on screen with no result, so every later index is off by that batch. showNetErrorView is empty, which leaves the progress indicator up and the pictures shown. After any of these, a deletion can drop a result that belongs to a different picture.

I want an explicit link, not positional luck. Alongside mUploadImages I keep a list of the MediaFile each result came from, at the same index. deletePic then finds the removed file in that list and drops the entry at that index from both lists. A picture without a result yet has no entry, and deleting it removes nothing. I drop the idea of padding mUploadImages with placeholders to keep positions aligned, because deletions during a pending upload would still shift them.

To know which files a response belongs to, I record a copy of mediaFiles in a queue of pending batches just before calling mPresenter.uploadImage. In showUploadImageView I take the oldest batch and pair datas[i] with batch[i]. I keep a result only if its file is still in mSelectImages, so deleting during the upload simply discards the result. The loop stops at the shorter of the two lists, so a mismatched count cannot throw. On a non-"200" code I remove the batch's files from mSelectImages and refresh the adapter before the toast. showNetErrorView hides the progress indicator and removes the oldest pending batch's pictures the same way. If the queue is empty, the batch is empty and nothing is added or removed.

This depends on assumptions I still have to check. Responses must arrive in request order for the queue to match them, which is probably true for this presenter but needs a look. showNetErrorView is treated as an upload failure, and I need to confirm the presenter makes no other requests from this view. indexOf, contains and removeAll rely on MediaFile equality, probably identity here. If the same file is picked twice, removeAll drops both copies, which I accept. Where mUploadImages is cleared after results exist, the file list has to be cleared with it. The pending queue is left alone there, because the responses still outstanding will consume those entries.

A test should pin down these cases. Deleting a picture before its response arrives keeps it from gaining a result. Deleting an earlier picture afterwards removes exactly that picture's result. A server error or network error removes only that batch's pictures and hides the progress indicator. Two batches in flight map each result to the correct file.